In the GlobalConfigViewModel constructor, the method reference observer is first held in a throwaway local and then copied into configObserver. That indirection makes it harder to see which observer is registered with observeForever. The constructor should read plainly and behave exactly as it does now.

Right now the constructor puts GlobalConfigViewModel::logConfigList into a local called tempObserver, assigns that to the configObserver field, and then calls observeForever with tempObserver. Both hold the same instance, so behaviour is fine. The trouble is that the comment says the observer must be removed in onCleared, and a reader has to check that the local and the field are the same object to be sure removal works. Passing configObserver directly to observeForever makes it obvious that the object registered is the field that gets removed later.

I could keep the local and drop the field, but removing the observer in onCleared needs the exact instance, because a fresh method reference would not match. So the field stays and the local goes. Assigning the method reference straight to the field should still type-check against its Observer<List<GlobalConfig>> type. Nothing observable changes, so no new test is needed. If there is an existing check that onCleared unregisters the observer, it should still pass.